Our code still casts elements read from collections that are already generically typed. Examples are (Stroke) strokes.elementAt(...) in the move-stroke drawing area, and similar casts for keywords, workspace metadata, graphs and nodes. The casts add noise and cause redundant-cast warnings. The code should read as typed Java without them, and behaviour must not change.

In MoveStrokeDrawingArea, three places pull a Stroke out of strokes with elementAt and cast the result to Stroke. One is the loop over moveareas and strokes, one is the loop that translates moved strokes and updates their modification time, and one is the loop that looks up each stroke's SyncLabel. The casts suggest strokes is probably already declared with Stroke as its element type, so the casts do nothing. I still need to check the field declaration in StrokeDrawingArea before dropping them. If it is a raw Vector, removing the casts breaks compilation.

I am only removing casts on typed element access, plus the (JFrame) casts on getFrame() in NLayerComposer. I am leaving the (Integer) casts on e.nextElement() alone, because I haven't confirmed that the enumeration is typed. The same cleanup applies across the other classes that read typed vectors or iterators, such as keywords, palettes, authors, JGraph edges and nodes, and NLayerComposer components. Nothing changes at runtime. The useful checks are that the project compiles without new warnings and that the existing move, undo and coupling behaviour is unchanged.